Several screen test classes (reminders/care gaps, orders, health accounts, care plans, claims) each carry their own copy of the same popup-menu helper that taps a menu item by title. Care plans also has a private map-fetching helper. The copies drift and clutter every test file. Wanted: one shared implementation that all these tests use, so a fix in one place reaches every test.

RemindersTest keeps a static pick(String title). It takes the latest PopupMenu from ShadowPopupMenu, walks its items, and calls the shadow's OnMenuItemClickListener on the first item whose title matches through contentEquals. If nothing matches it throws AssertionError "no menu item " plus the title. OrdersTest, HealthAccountsTest, CarePlansTest and ClaimsTest each have the same body, some with the doc comment and some without. CarePlansTest also has mapOf, which gets the GoogleMap from the R.id.map SupportMapFragment and idles until the callback fires. Both helpers only rely on Robolectric shadows, the support map fragment and TestSupport.idleUntil, so they belong in TestSupport as public statics, with behaviour kept the same: match on the latest popup, same failure message.

Each test then uses a static import of TestSupport.pick, or of mapOf in care plans, in place of its local copy, and I drop the imports that go unused. In RemindersTest those are MenuItem, PopupMenu, ShadowPopupMenu and the static shadowOf. In files that still call shadowOf or ShadowPopupMenu elsewhere, such as OrdersTest's menuTitles, those imports stay. There is no new behaviour to test. The existing suites should compile and pass unchanged, and that pins it down.